The recurrence rule type exposes its parsed fields and helpers under one-letter names such as b, m, o and a, plus methods j, l and n. Every caller has to guess what each one holds, so RRULE-handling code is hard to read and easy to get wrong. The fields and helpers should have descriptive names.

The EventRecurrence class keeps the frequency in b, the BYDAY flags in m with their count in o, and the series start in a. Its parse method is j, the every-weekday check is l, and the day conversion helper is n. Its own doc comments have to explain what each letter means. I'm renaming these to freq, byday, bydayCount, startDate, parse, repeatsOnEveryWeekDay and timeDay2Day, and renaming day to day2TimeDay. Because the fields are public, each reader has to change too. In RepeatUtils.isSupported, the DAILY..YEARLY range check now reads freq instead of b, and the logic stays the same.

I'm renaming rather than adding accessors beside the old fields, because keeping both sets of names would leave two ways to reach the same data. Other callers probably still use the old names, so I need to search the whole project for them. The project must compile, and existing tests on isSupported and on the summaries should pass unchanged, because behaviour does not change.